The theme exposes the flavour settings composition local under two names: `LocalSettings` and a lowercase alias `localSettings`. Composables use both, which is inconsistent and breaks the usual Compose naming convention. Every screen and component should use the one conventional name, and the duplicate alias should go away.

Right now the theme file declares `LocalSettings` as a `compositionLocalOf<FlavourSettings>` that throws "No value provided" when nothing is supplied. Beside it sits `localSettings`, a plain val pointing at the same object, with a `@get:JvmName("localSettings")` annotation whose purpose is unclear. Several composables reach the settings through the lowercase name: `FirstLoginScreen` reads `width` from it to decide `isBig`, and others include `ButtonText`, `ButtonIcon`, `BigCircleIcon`, `RowSwitch` and `MediaInfoIcon`. Because both names refer to the same object, nothing behaves differently whichever one a caller uses. It is only a naming inconsistency.

I'm going to delete the alias rather than keep it marked deprecated. It is a single declaration, and the usages I know of can all be updated now. In each file I change the import and the `.current` reads to `LocalSettings`. Once the alias is gone, the compiler will catch any file that still refers to `localSettings`, so a clean build is the real check. I'll also make sure previews still render.